UrlRouter carries three wrappers that only forward to other methods: isInternalUrl and isWebLink both just call isHttpUrl, and intercept just calls handle. Callers are split between the wrappers and the real methods, and the EventBus subscriber in several fragments has the unclear name messageA. We want callers to use one name for each behaviour, with no change in how anything works.

Right now HomeTask's two shouldOverrideUrlLoading overrides call UrlRouter.isInternalUrl, which does nothing but return isHttpUrl. InstallWin goes through intercept and isWebLink, which forward in the same way. I am removing the three wrappers from UrlRouter and pointing every caller at isHttpUrl and handle. I am not keeping the wrappers as deprecated aliases, because they add nothing and keep the naming split alive. Any call to them I miss will fail to compile, so the compiler helps me check that I caught them all. I still need to search the rest of the project for other callers. Behaviour cannot change: the http/https check and the "shua://" fallthrough stay exactly as they are.

In the same pass I am renaming the subscriber messageA to onMessage in HomeTask, VideoFragment and PlayFragment. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename is safe unless some code calls the method directly, and that still needs checking. In the default bridge handler I am also merging the parse and the func read into one line, since the local variable is used only once. A quick check that matters: an http link, a shua:// link and a foreign scheme should each still be routed the same way as before.